The directions lookup fetches route data from the Google Maps Directions API over plain HTTP and hands the reply to a default XML parser. That parser honours any document type declaration and expands entity references it finds. Directions should be requested over HTTPS, and the reply should be parsed without processing DOCTYPE declarations or expanding entities. Normal direction lookups must keep working as before.

Right now getDocument formats DIRECTIONS_URL with an http scheme and passes the bytes from HttpUtils.getHttpResponse straight to a builder from DocumentBuilderFactory.newInstance() with default settings. Those defaults accept a DOCTYPE in the response and expand entity references, and a plain-HTTP reply can be altered in transit. A normal directions reply has no DOCTYPE, so neither behaviour is needed. Changing the scheme to https fixes the transport side, provided HttpUtils handles HTTPS, which I still need to check.

On the parser side I'll keep a handle on the factory. I'll call setExpandEntityReferences(false) and turn on the "disallow-doctype-decl" feature, so any DOCTYPE is rejected outright rather than quietly ignored. Not every parser implementation knows that feature, and setFeature throws ParserConfigurationException when it doesn't. I'll catch that and go on with the entity setting alone, because failing every lookup on such a platform would be worse. A test should show that a real directions reply still parses to the same Document, and that input with a DOCTYPE makes parse throw where the feature is supported.